Turning webtoon mode (cartoons as one scrolling strip) on or off saves the setting, but open reader screens never learn of it. They read the flag once. The reader should follow this preference live for the signed-in user and fall back to page-by-page when no one is signed in.

Today `User` only exposes the webtoon choice as a plain getter, `isForceShowWebToonMode2()`, backed by the user record. Probably any writes go straight to the record and `saveAsync()`. Nothing is observable, so the UI has no way to react. I'll give `User` a lazily created `MutableStateFlow` of a small `ReaderPreference` value, seeded from the record. I'll also add a setter that writes the record, saves asynchronously and then publishes the new value. The getter is `synchronized` so two first callers can't build two different flows. `UserManagerImpl` then `flatMapLatest`s over `userFlow`, so switching accounts follows the new user, and a null user yields `ReaderPreference(false)`.

Wrapping the boolean in a data class leaves room for more reader settings later. Existing callers that write the record directly would bypass the flow, so I still need to check them and route them through the new setter. A test should pin down three things: setting the mode emits the new value; a fresh user starts from the stored value; and user change or sign-out resets to false.